Every message the web page sends through the JS bridge is written to the debug log in full. For a login message that includes the player's bearer token. Only the message name should be logged. Separately, the biometric prompt should not try to show when the activity is finishing or destroyed. Right now it is skipped only when both are true.

postData logs the raw data string under the tag "Iframe_Postback" before it parses anything. A Login message carries data.token, so the access token ends up in logcat. I'll parse the JSON first and log only jsonObject.optString("message"). I'm using optString rather than get because get throws on a payload with no "message" key. optString returns an empty string instead, so logging never breaks handling. In WebBridgeTest, after the Login postData, I'll have ShadowLog check that no log entry under the "Iframe_Postback" tag contains "tok-7".

Further down in the biometric prompt path, the guard tests isFinishing && isDestroyed. That only returns when both flags are set, so an activity that is finishing but not yet destroyed still gets the prompt, and that probably fails or leaks the window. Either condition on its own should stop the launch, so the operator needs to be ||.